The info tab screen calls the support library through short, unclear names such as w(toolbar), u(), r() and viewPager.b(...). Nobody can tell from reading it which toolbar, action bar, fragment manager or page listener call is meant. The screen should use the readable public AppCompat and ViewPager names. It should behave exactly as it does now, and stay consistent with the other activities being cleaned up the same way.

In onCreate, InfoTab installs its Toolbar with w(toolbar) and gets its AppBar through u(). It passes r() as the fragment manager to InfoPagerAdapter and registers TabPageChangeListener through viewPager.b(...). These are the usual AppCompatActivity calls: setSupportActionBar, getSupportActionBar and getSupportFragmentManager, plus ViewPager's addOnPageChangeListener. They are hidden behind names that mean nothing. I could add local wrapper methods with clear names, but the real API names already exist. QuranActivity, AudioManagerActivity and PagerActivity are moving to those names too, so I am using them directly.

This is a rename only. Behaviour should stay the same, provided the AppCompat and ViewPager classes expose these public names, which still needs a check. The actionBar.setDisplayHomeAsUpEnabled(true) call is still made without a null check, as it is today. A test should open the screen and confirm three things: the toolbar acts as the action bar with up navigation, the pager fills its pages, and swiping moves the selected tab.